BlockCopier still imports ArrayBase from BoundsTracker and compares base URIs with StringUtils2.areEqual. Other files are moving their array and string helpers into the shared interop core package. This file should use the shared ArrayBase and the shared null-tolerant string comparison, and behave as it does now.

BlockCopier imports ArrayBase as a nested type of BoundsTracker. When it resolves an entry, it treats an empty base URI as no base: StringUtils2.areEqual checks entry.getBaseUri() against StringUtils2.EMPTY, and on a match it passes null instead of building a Uri2. Related files are moving to ArrayBase in app.forms.common.runtime.interop.system.core. Their empty-string checks use StringUtils2.equalsSafe, which reads like a null-tolerant equality. ParseContext follows the same empty-name-means-null pattern. Aligning this file keeps one ArrayBase type across the modules and avoids mismatched array wrappers.

I only swap the ArrayBase import and the comparison call. StringUtils2 and Uri2 stay imported from BoundsTracker, because I haven't confirmed they have moved. I still need to check two things. First, that equalsSafe on this StringUtils2 treats a null base URI the same as areEqual did. Second, that every ArrayBase call here exists on the shared class, since other files rename unwrap to getInnerArray. A test should pin down that an empty base URI, a null base URI and a real base URI each resolve the location as before.